The image upload base address is hardcoded as a literal string in many places: the inspection, defect, repair, feedback and enterprise-auth screens, plus the feedback list adapter. Pointing the app at a different server means finding and editing every copy, and one missed copy leaves a screen loading thumbnails or previews from the old host. The image base should come from one shared setting so every screen builds image URLs the same way.

In this inspection detail screen the upload base string is typed out in three places. The preview click handler builds MultiplexImage objects from each entry's filePath. The detail load fills dataList with the full URL for every non-empty filePath. The upload callback adds the returned imageurl to dataList. The parallel imageUrl/map lists keep only the relative path, and that path is what gets submitted. So only the display URLs depend on the host, but the grid and the preview have to agree on it, or the preview opens a different file than the thumbnail shows. The other activities and OpinionAdapter repeat the same literal.

I'll replace each literal with a reference to one shared value, Constants.URL_IMAGE_GLOBAL in com.cyrotro.ecp.utils.util, and import it everywhere the literal appears now. That value has to hold exactly the current base, trailing slash included, because callers concatenate the relative path right after it. A per-screen field or a base-URL parameter would leave the duplication in place, so I'm not doing either. The relative paths stored in imageUrl and sent on submit stay untouched. The empty-filePath skip and the null-imageurl check keep dataList and imageUrl aligned by index. A good test checks that a loaded record with a known filePath produces a dataList entry and a preview URL both equal to the shared base plus that path. It should also check that an entry with an empty filePath adds nothing to either list.